The address views no longer agree with their shared base class. The text and input subclasses, the track list adapter and the combo menu all expect fields, view references and methods on the base class that it does not have, under names it does not use. Turning a displayed address into a suggestion for submitting also relies on a conversion that is not available. The result is that the address UI does not build. I want one consistent base contract that every address view and caller can rely on, with the shared refresh, reset, focus and edit-state behaviour defined in a single place.

Today `AddressPresentationView` holds the address data as `address`, `selectedAddress` and `initialAddress`, and the widgets as `titleView`, `iconView`, `subtitleView` and `clickableView`. It declares `updateContent`, `applyInteractableState` and `updateFocusable` as abstract. The subclasses have moved on. `CompoundSimpleTextView` reads `displayingAddress`, `beforeCreating` and `rootView`, and still refers to its own `addressSupView`, `addressSubView`, `addressIconView` and `stopAddress`. `AddressInputView` overrides a `refreshState` that the base class never declares. `TrackListAdapter` calls `refreshView`. The two sides have drifted apart.

I'll treat the names the subclasses already use as the real contract and bring the base class in line with them. `address` becomes `displayingAddress`, `selectedAddress` becomes `suggestedAddress`, `initialAddress` becomes `beforeCreating`, `titleView` becomes `labelView` and `clickableView` becomes `rootView`. The subclasses then drop their private duplicates and bind the inherited `labelView`, `subtitleView` and `iconView`. In `CompoundSimpleTextView` the `stopAddress` check becomes `suggestedAddress`. The public setters keep their names, so outside callers are not affected. `clearAddressData` has to null the renamed fields.

The lifecycle also gets one entry point, `refresh`, which the adapter calls and `AddressInputView` overrides. `updateContent` delegates to it. Several subclasses are probably writing the same background, focus and reset handling, so I'll pull that into concrete base methods. Only `refresh` and `updateBackground` stay abstract.

`applyInteractableState` now updates the background and then calls an overridable `onStateChanged` hook. `updateFocusable` records `needsFocus = focusable` instead of taking the focus at once, and the next refresh acts on that flag. The input view's `refresh` calls `getFocus()`, which probably reads it, but that still needs a look. `updateView` runs a refresh plus a background update, and `resetView` clears the data first. `resetInput` clears the data, sets `isEdited` and `needsFocus`, and deliberately does not redraw. The caller's next `updateView` shows the empty field with the focus. `finishInput` clears both flags and updates the background.

Submitting a picked address currently calls `new SuggestedAddress(displayingAddress)`, which the model does not have. I'll add a static `toSuggestedAddress` on the base view rather than a new model constructor, probably so the model class stays free of `DisplayingAddress`. It copies the title, subtitle, entrance number, favourite flag, name, coordinates, clean city, clean-POI flag and place id. It maps the type by ordinal, which only works if the two `AddressType` enums keep the same order. A null type stays null. `MenuComboAddressesView` uses the same helper when it builds its suggestion list, and its street check becomes `isStreetAddress`. For that, `SuggestedAddress` gains that method along with a `needToSearchHouses` flag and `getEmpty()`.

A test should check that `toSuggestedAddress` carries every field across, maps each type value to the matching one, and leaves a null type null. It should check that `resetInput` clears all three address fields and sets both flags without a redraw, while `finishInput` clears both flags. It should also check that `updateFocusable` mirrors `focusable` into `needsFocus` and that `updateContent` ends up in the subclass `refresh`.